After I stop the wearable with reset from Settings, a later "Get data" on the busy wearable stops the program but never downloads the waiting sessions and never shows the stopped alert. The app seems to remember the old reset. Stopping without reset should always lead to the download, or to the alert when no data is waiting.

Today `resetDevice` is set once a stop with reset goes out, and nothing ever clears it. The handler for stop replies skips both the download and the process-stopped alert while that flag is set. So after a single stop with reset in this fragment, every later plain stop is treated the same way. That includes the Get data path, which sends `stopProcess(false)` and relies on `isDataAvailable` to lead to the download. That path silently does nothing after the stop comes back. The flag needs to describe the last stop sent, not whether a reset ever happened.

The simplest fix is to clear `resetDevice` beside each `stopProcess(false)` write, in both the data-waiting branch and the no-data branch. I'll also rewrite the field comment to match. Resetting the flag in the reply handler instead would be riskier, because a late reply from the reset could land after the flag is cleared. I should check that no other path sends a plain stop.

A test should stop with reset, make the device busy again with a stored session, tap Get data, and wait until the sessions are pulled off the device.